The big-image screen has a handful of faults. A zoom at the image edge stops partway. A tap after a drag sets off a fling. Saving to favourites reports success even when no file was copied. Closing the screen leaves its timer thread running. Choosing "download again" with no image shown fails. A picture whose server sends no content length is never saved, yet it is reported as downloaded. While the previous picture loads, the current one can briefly vanish. All of these should behave as a user expects, and the same faults in the small image screen and its download task should be fixed too.

I start with the edge clamp in the source-rectangle code. Each of the four clamps calls animation.stopProcess(). Judging by the nearby comment, that stops the zoom animation as well as the fling. So when I zoom out near an edge, the first clamp kills the zoom before the scale reaches its target. The clamp is only meant to stop a fling from pushing past the edge. I want a call that clears just the fling flag, so I'm adding a synchronized stopFling() to Animation that sets flinging to false and leaves scaleStep alone. The zoom then carries on while the center stays clamped.

Next is the touch handler. ACTION_DOWN already sets moveHistorySize to 1, so the guard "moveHistorySize < 1" on ACTION_UP can never be true. A plain tap then falls through and computes a fling from move data left over from the last drag. Down alone leaves one sample, so the right threshold is 2. I keep the equal-time check, which avoids dividing by zero.

copyFile2 catches every exception, prints it, and returns. The favourites menu therefore can't tell a failed copy from a good one, and if the read or write throws, both streams stay open. I'll put the streams in try-with-resources and rethrow after printing. I declare the method as throwing IOException. With Java's precise rethrow that compiles, because the body only throws IOException subtypes. The caller for item 2 already wraps its work in a try. I still need to check that its catch shows a failure message, so the user no longer gets the success toast. ImageUI has the same copyFile2 and gets the same treatment.

onDestroy recycles the bitmap but never cancels the Timer that drives the Animation TimerTask, so a "Timer-" thread outlives the activity. I'll cancel it first thing in onDestroy. For menu item 3, clearCurImage and getImageData probably need imageitem. In an empty category it is null and the action fails, so I'll only act when imageitem is not null, in both activities. For the previous-image task, the current code assigns ImageService.pre() straight to the field and then puts the old value back if the result is unusable. That leaves a window in which the UI thread can see null. Reading into a local and assigning only a usable result closes that window. DownloadPreTask in ImageUI needs the same change.

The download path only writes the file when getContentLength() is not -1. Yet the state still ends as success, so a chunked response leaves no file behind. The length only matters for the percent, so I'll always write the body and publish progress only when a length is known. Using try-with-resources for the input and output streams also closes them if a write fails. DownloadTask in ImageUI has the identical bug. Separately, the adapter's bts list is never assigned, so getCount throws. Starting it as an empty list keeps the grid empty instead of crashing.

Tests should cover the following. A chunked server response still saves and shows the picture in both screens. Pressing menu 3 in an empty category does nothing and does not crash. Destroying the activity ends the one timer thread it started. After a drag-fling settles, the visible rectangle stays inside the bitmap. A following tap leaves the matrix unchanged, and a zoom out at the edge reaches the full height.